In GoodsListActivity and several other activities, the field that holds the title bar's back button (looked up from title_btn_back) is called btnMenu. The name suggests a menu button and misleads readers. It should be named for what it is: a back button, consistently across these screens.

GoodsListActivity finds R.id.title_btn_back, stores it in a Button field named btnMenu, makes it visible and registers the activity as its click listener. The view is the title bar's back control, so the name no longer matches its role. The same mismatch probably comes from copying one activity's setup into others. MyInvoiceActivity, MyBillActivity and MyCollectionActivity repeat the pattern, and two of them carry a "菜单按钮" comment on the field. I am renaming the field to btnBack in all of these and updating the field comments to "返回" to match.

This is a pure rename, so behavior stays the same: the view ID, the visibility call and the listener registration do not change. The one edge case is any other reference to btnMenu in these classes, most likely a comparison inside onClick. Those references need a look and must be renamed too, or the class will not compile. A successful build plus a quick check that the back button still finishes each screen is enough verification.